Failed AI chat requests are not sorted into kinds for usage analytics, so we cannot tell cancellations, rejected keys, rate limits and network drops apart. Each failure should be recorded under an "ai_result" value that names its category, so failure causes can be tracked and compared.

Today AiService sends chat requests and caches one client per ProviderConfig, but it gives failures no category. The error-handling coroutine elsewhere probably has to reach through the AiService to deal with a failure, and it should instead hand the Throwable to the usage tracker along with a category. I want one pure, static function that maps a Throwable to an "ai_result" string. It lives in a companion object with @JvmStatic so Java callers can use it without an instance.

Order matters. CancellationException comes first so a cancelled request is never counted as an error. Status 401 and 403 map to "auth_error" and 429 to "rate_limited". A non-ChatException throwable gets a status of -1. An IOException counts as "network_error" only when it is not a ChatException, which suggests ChatException may itself be an IOException. Everything else becomes "other_error". Tests should cover each branch, a ChatException with another status such as 500, and a non-ChatException IOException.